The Epoxy model and holder classes call their null checks through unclear helpers such as r1_2.s and r1_2.t0, imported from the uj package. Readers cannot tell what these calls do, which makes the binding code hard to review and maintain. The calls should use the standard, recognizable Kotlin runtime checks, so the meaning is obvious and the behaviour stays the same across all the models and holders.

In HeaderEpoxyModel.bindHolder, the holder parameter goes through r1_2.s(holder, "holder"). Each of the title and imageCount fields is checked for null, and on null its field name is passed to r1_2.t0. From how they are used, s is probably a non-null parameter check and t0 probably throws when a late-initialised property is read before it is set. The names say none of that. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly, with the same arguments and at the same points. I considered wrapping r1_2 in better-named local helpers, but that adds yet another layer, while the standard calls are already what Kotlin readers expect.

The control flow stays the same: the if-null guards remain, the visibility logic around imageCount is untouched, and countView still gets its text even when it is hidden. The same swap is needed in CameraEpoxyModel, AlbumEpoxyModel, SnapVideoEpoxyModel, EmptyImageEpoxyModel, CameraHolder and PlaceholderHolder. The uj import should then be dropped wherever nothing else uses it. A test should confirm that binding with an unset title or imageCount still throws, and that the exception message names the field.